In UpdateCheckBridge, getStatusStr builds its return value in a local named only `str`. This tells a reader nothing about what it holds. Give it a name that says it is the status text for the page. Keep behavior exactly the same so the JavaScript caller sees no difference.

getStatusStr is exposed to JavaScript. It picks a string from checkState and percent. When checkState is 0 it returns empty. When checkState is 2 it returns "File check finished" and resets checkState to 1. When checkState is 1 it maps percent 0 to "IDLE", values strictly between 0 and 100 to "Updating...", and exactly 100 to "Finished". Any other percent leaves the empty default. The only issue is the generic local name `str`. The same cleanup is going through the DAO classes, where `str`, `bool` and `l` become field-based names, so this fits that pattern.

I'm renaming the local to statusText everywhere it is used and nothing more. The branches, the side effect on checkState and the return all stay untouched. A rename can't change behavior, but a test could still pin down each branch's output. It should also check that the "File check finished" call flips checkState to 1.